The styled-view base class no longer lines up with the code around it. Its public drawable fields, its flag-combining helper, and the style getters it reads for pressed and focused backgrounds are spelled differently from what the rest of the project now uses, so the build breaks where they meet. The class should use the same names as its callers and the style class: `background` and `pressedBackground` for the fields, and `convertGravity` for the helper. Loading, nine-patch handling and flag combining must behave exactly as they do now.

Today `loadDrawables` reads three file names from the `ViewStyle`. For the background and the pressed background, it loads a name only when it is non-null and non-blank after trimming. A name ending in ".9.png" goes through `loadNinePatch`; any other name is wrapped as a `BitmapDrawable` from `loadBitmap`. The results go into the public fields `backgroundDrawable` and `pressedDrawable`. Alongside this, `combineFlags` ORs an int array into one value, starting from `flags[0]`.

The trouble is naming, not behaviour. The style class probably exposes its pressed and focused getters as `getPressedBG` and `getFocusedBG` now, and subclasses or callers probably expect `background`, `pressedBackground` and `convertGravity`. Renaming this class to match is the smallest fix. Adding aliases or keeping both spellings would leave two names for one thing in a public API. I keep `focusedDrawable` as it is, because nothing here asks for it to change. I also leave the blank-name rule alone: a blank or null name still leaves the field unchanged, so it stays null on the first apply and keeps the earlier value when apply runs again. `convertGravity` keeps the current body, including the throw on an empty array. I'm not fixing that here.

Since the fields are public, I still need to find every reference to the old field and method names and update it. That means the subclasses in particular, plus whatever calls the old `ViewStyle` getter names. A test should check that a style with a ".9.png" pressed name fills `pressedBackground` through the nine-patch path, and that a plain name gives a `BitmapDrawable`. It should check that a blank name leaves the earlier drawable in place. It should also check that `convertGravity` on {0x1, 0x4} returns 0x5.